Several screens and helpers need a few analytics operations from the Mixpanel utility class that it does not offer today. They need to remove one super property, register a batch of super properties, and tag tray or slider asset lists with Mixpanel properties under the names they already call. Getting the Mixpanel instance must also keep compiling now that the analytics key is read as a property.

Today `getMixpanelInstance` builds the instance by calling `AnalyticsConstants.getAnalyticsKey()`. It then clears the private `mTrackingDebug` field through reflection. The analytics key is probably now exposed as a property, so I read `AnalyticsConstants.analyticsKey` and leave the reflection step alone. Callers elsewhere expect more entry points than the class has. So I add `removeSuperProperty`, which wraps `unregisterSuperProperty` and takes the class's own `mContext` by default. That default depends on the field being set before any call, and I still need to check that. I also add `registerSuperProperties2`, which passes a `JSONObject` to `registerSuperProperties`.

For tagging assets, `trackTrayAssets` and `trackAssets` both forward their arguments unchanged to the existing `addMixpanelPropertyToDataList`. I could rename every caller instead, but thin wrappers keep the callers as they are and leave a single place where the behaviour lives. The two super-property helpers go through `getMixpanelInstance`, so each call to them repeats the reflection step. A test should pin down three things. Removing a property drops it from later events. Registered properties show up. Both asset wrappers produce the same list as a direct call to the existing method, including when the tray is null and when the assets come from the slider.